The bind and unbind screens leak their cooldown-button threads when they are recreated, for example on rotation. The old screen is destroyed but never "finishing", so its thread keeps running. The countdown value is also static, so an old screen and a new one fight over the same number.

Other problems on these screens:
- When a network call fails, the progress dialog is left open as the screen closes.
- Tapping a button with no network shows the warning but carries on anyway.
- The result toasts pass a raw 5000 as their duration.

Each screen should own its countdown, stop its thread once destroyed, and behave cleanly offline.

Right now `BindingApp` keeps `cdTime` as a public static int. `onCreate` resets it to `getDefCd()` and starts `btn_updater`. That thread loops, sleeps, and returns only when `isFinishing()` is true. A configuration recreate destroys the old instance without it ever finishing, so the old thread keeps looping. Because `cdTime` is static, the old thread and the new one share and decrement the same counter. `UnbindApp` has the same static field and the same finishing-only exit check.

The fix is to make `cdTime` an instance field in both screens. The loop should also exit when `isDestroyed()` is true, not only when `isFinishing()` is. I considered interrupting the thread from `onDestroy`, but the sleep's catch block only prints the stack trace and falls through to the state check. An interrupt alone would therefore not stop the loop. Widening the check the loop already makes is the smallest reliable change. The thread still only notices after its current sleep, which is acceptable.

Three smaller fixes are needed:
- **Network failure:** on the failure path in the handler, call `dismiss_dialog()` before `finish()`, so the progress dialog does not outlive the activity. `UnbindApp` and `AccountList` have the same failure path and need the same call.
- **Offline clicks:** when there is no network, `onClick` should return after the toast instead of falling through. In `BindingApp`, the done button should keep working offline because it needs no request. In `UnbindApp`, every button needs the network, so it returns unconditionally.
- **Toast durations:** the result toasts pass 5000, which is not one of the `Toast` length constants. They should use `Toast.LENGTH_LONG`.

The test should build both screens with Robolectric and grab each `btn_updater`. It then recreates both, finishes the new instances, joins the old threads with a timeout, and asserts they are no longer alive. That pins down that a destroyed-but-not-finishing instance lets its thread go. The `UnbindApp` launch needs its passport extra supplied for `setup()` to get through.